Image loading for bound cover images still goes through the old `DataBindingUtil` helper in `app.databinding2`. Its name is easy to confuse with the framework's own data-binding utility, and it sits outside the UI image code. The post item binding should use an image-specific helper instead, with cover images loading exactly as they do now.

In `executeBindings`, when `(dirtyFlags & 20) != 0`, the post item binding calls `DataBindingUtil.loadImage` on `coverImage` with `tmpViewModelImageUrl0`. It passes null for the two drawable arguments and for the scale type. In the same block it sets the clickable title text with the tags. The problem is only where that helper lives and what it is called. It probably collides in readers' minds with androidx's `DataBindingUtil`. So I am pointing the import and the call at `ImageBindingUtil` in `app.ui.image`. The five-argument signature and the null arguments stay as they are.

The title/tags call and the dirty-flag check stay untouched, so the re-binding behaviour does not move. Many other binding classes called the old helper too, and each has already had its import and call site switched. I still need to check that every target class they now reference actually exists, exposes a matching static `loadImage`, and is reachable from Java. A test should pin down that setting a view model image URL marks the bit and triggers a load into `coverImage` with null placeholders.